In the rank list, a row whose voiceRate is empty sometimes shows a rate from a different level. This happens once rows get recycled during scrolling. A row with no voiceRate should show an empty rate field and never keep stale text from an earlier item.

MyRankAdapter is a BaseQuickAdapter, so its view holders get reused. In both branches of the bind logic, rateTv is set only when voiceRate is non-empty. In that case the code splits the value on "|" and shows the last part plus des. When voiceRate is empty, nothing touches rateTv, so a recycled holder keeps whatever text the previous item left there. The existing comment even says that rateTv is not set at all in that case. That is the cause of the stale rate.

The direct fix is an else branch in both places that sets rateTv to an empty string. I also need to update the comment to say it is cleared. I could hide the view instead of clearing it, but that would change the layout, and the other branches only ever set text, so clearing keeps the behavior consistent. A test should bind an item with voiceRate "10|20|30" and check that rateTv reads "30" plus des. It should then bind an item with an empty voiceRate to the same holder and check that rateTv is empty. Both branches of the outer condition need this check.